The studio order-update view still pulls toast, login, timer, config, order-observer and connectivity helpers from short, ad-hoc top-level packages. The rest of the app is moving to the shared `cn.daltefen.paper` library and config packages. This view should use those same shared helpers, so there is one connectivity check, toast, login manager and scheduler across screens. It should behave as it does today: show the checked state only when ordered and online, and send the user to network settings when offline.

`IpStudioOrderUpdateView` imports `ToastUtil`, `OrderUpdateObserver`, `LoginManager`, `TimerScheduler`, `AppConfig` and `ConnectionChecker` from stray packages such as `toast`, `order`, `login`, `scheduler`, `theme` and `connection`. It uses `ConnectionChecker.isConnected()` in two places. The first decides whether the check icon and text appear after `LocationHelper` reports the studio as ordered. The second is the click path: when offline, it opens `SettingsNavigator.openNetworkSettings` and returns. Sibling views and activities are being moved to `cn.daltefen.paper.lib.*`, `cn.daltefen.paper.config` and `cn.daltefen.paper.ui.base.orderUpdate.*`, so this file has to follow or it will drift. I'm swapping the imports and routing both connectivity checks through `cn.daltefen.paper.util.NetworkUtils.isConnected()`.

I'm not using `cn.bratetia.android.util.NetworkUtil`, which other files adopt. That one takes a context argument, while this file's calls are context-free, so `NetworkUtils` needs the least reshaping. Its exact semantics still need a look to confirm it matches the old checker.

Imports like `LocationHelper`, `network.Pair`, `CardOrderUpdateListener` and `SettingsNavigator` stay as they are for now. A test should check three things: the check icon shows only when the studio is ordered and online, the offline tap opens network settings, and the loading state still shows the progress bar.